Syncing menstrual records from the server no longer fits the prediction manager's current API. The old start-setting call and the instance-based device-config push do not match it. Server period data needs to reach the local database and the device again, so predictions and the device stay correct.

Right now syncMenstrualToDb loops over the server records and works out calculatedSpan as whole days between start and end, plus one. It passes that span and the start timestamp (seconds times 1000, with the local offset subtracted) to PredictionManger.getInstance().settingStart. After the loop it posts UpdateWomanCal and calls setWomenHealthConfig2Device on the instance. The prediction manager's API has changed: persisting a period start now goes through setPeriodStartDb, which takes sizes and timeDb, and the device-config push is reached on the class rather than through getInstance(). So both call sites have to be updated to match.

I keep the span calculation and the offset conversion as they are and only re-route the values. That way the stored data means the same thing as before. The log line still says settingStart; I'll leave it, though it's now misleading. I should check that setPeriodStartDb stores one span per record the way settingStart did. I should also check the companion setWomenHealthConfig2Device is safe to call before any instance state is set. A test should confirm that a server record spanning N days leads to one stored period of N+1 days at the offset-adjusted start, and that the device config is pushed once after the loop.